The data-processing agreement checker and the loan view models depend on ad-hoc local abstractions for fetching personal data and loan agreements. The shared loan module already exposes use cases for exactly these operations. The goal is for these consumers, including the DI provider, to depend on those shared use cases, so that one abstraction is used throughout and the duplicates can go.

Today DataProcessingAgreementChecker takes a SuspendGetterAdapter and an AgreementLoader. It starts two async loads inside coroutineScope, calling get(request.id) on the first and loadAgreements(request.id) on the second. It then awaits the agreements, maps them to ids and compares them against the personal data. The shared module's GetPersonalDataUseCase does the same job as the first source and is invoked directly as a function. GetLoanDataProcessingAgreementsUseCase does the same job as the second through getAgreements. I could wrap the use cases in the old interfaces, but that keeps a needless layer, so I swap the constructor types and call the use cases directly. The concurrency and the exception handlers stay as they are.

Because the checker is built by a Java provider that casts the provider values, the casts and the provide() signature must change too. If they don't, provide() fails to compile, since it would pass the old types to the new constructor. LoanFacePhotoViewModel and CreditLimitViewModel also take AgreementLoader, so they move to getAgreements. In CreditLimitViewModel the id mapping has to reference LoanDataProcessingAgreement::id instead of LoanDocument3::id. A test should check that the checker calls both use cases with request.id and still compares the agreement ids correctly.